After the main screen's fragment view is torn down and rebuilt (for example, the fragment is detached and then attached again), the device list no longer shows the most recent records. The six device slots in the new view stay empty or stale, even though records exist and were shown before. The rebuilt view should display the same most recent devices, newest first and limited to six, as a freshly started screen does.

MainFragment keeps a deviceViews collection of the six device slot views, and in onDestroyView it only unregisters its DBHelper update listener. The collection is never emptied, so when the view is recreated the fragment probably still holds references to the old, detached device views. It then fills those instead of the six new ones, and the visible slots never receive the records. The fix is to clear deviceViews in onDestroyView, so that the next view creation collects the fresh views. I prefer that to rebuilding or deduplicating the list in onCreateView, because it keeps the view-tied state on the view lifecycle, next to the listener removal. I still need to check that the view setup actually refills deviceViews whenever it is empty.

The existing RecordsTest case adds records A and B, checks that B then A are shown, and adds five more. It should keep checking the full ordering D, F, E, G, C, B after that second batch, then detach and re-attach the MainFragment with commitNow and expect the same ordering again. The test's lookup of the device views has to become a lambda evaluated on each call. Otherwise it would capture the first view's children and would pass even when the new views stay empty.